The DAO for the action_lst table is called ActionDao2, and that name says nothing about what it holds. It also reads like a leftover copy of ActionDao. Please rename it to ActionLstDao so its role is clear from the name. Every caller, and the test that uses it, should keep working unchanged.

In SyncController, the upload thread gets the singleton with ActionDao2.getInstance(context) and calls listUnuploadedActionIds(memberId) to find actions that still need uploading. The class itself is a singleton built on DatabaseHolder. The "2" suffix hides that it is the DAO for ActionLst records, as opposed to ActionDao and ActionStepDao. The ActionStepDao javadoc even has to explain that it is separate from ActionDao2.

I'm doing a pure rename: the class, its private constructor, the static instance field and the getInstance return type. I considered merging it with ActionDao, which the current name hints at, but that would change locking and database-field sharing that the javadocs describe, so I'm not doing it. Every import and reference has to change too: SyncController, ActionUploader, ActionSync, SportFinisher, SummaryFetcher, CoolDynamicImapl, MenuFragment, SportRecordActivity, the HomeMeTest test, and the ActionStepDao comment. I'm keeping local variable names like dao2 to keep the change small. A compile plus the existing HomeMeTest, which inserts through getInstance, should confirm nothing else changed.